Whenever the linear hue slider is resized, for example on layout, rotation or a parent re-measure, its thumb jumps back to the left end at hue 0. A color set earlier with setColor, or chosen by dragging, is lost visually. After a size change the thumb should stay on the current hue.

In the size-change handler of LinearColorView, mSelectPointF is always reset to mLinearColorLeft, which is the left edge of the track. The existing comment says this openly: a position set by setColor is not kept. mThumbRectF is then built from that point, so the thumb drawn after any resize always sits at hue 0. Meanwhile ColorHsv still holds the real hue. I only need the x position recomputed from that state instead of reset. Scaling the old x by the ratio of the new width to the old one is another option, but that fails on the very first size change, when there is no meaningful old width yet.

So I set x to ColorHsv[0] / 360 * mLinearColorWidth + mLinearColorLeft. The y stays at mLinearTotalHeight / 2, and the thumb rect keeps being derived from the point. This relies on mLinearColorWidth and mLinearColorLeft already holding the new size's values at this point, which I should check. Hue 0 still maps to the left end. Hue 360 maps to the right end, if it can occur. I should confirm ColorHsv is a float array so the division is not integer division. A test should call setColor with a known hue, trigger a size change, and assert that the thumb x matches that hue's proportion of the new width.